The distance label in OkazjaActivity passes an already-built String through String.valueOf before calling setText. The same redundant wrapping sits in several other distance labels and adapters. Clean it up so the code reads plainly while the displayed text stays exactly the same.

Today the expression NaszeMetody.round(distance, 2) + " km" already produces a String through concatenation. Wrapping it in String.valueOf only hands that String back unchanged, so the call adds noise and nothing else. Dropping it leaves the same text in tvDistance. The condition around it stays as it is: details must be non-null and the distance strictly between 0 and 700. When the condition fails, the view still keeps its layout text. I am not touching the non-short-circuit & in the condition. That is a separate question, and here both operands are plain comparisons, so behaviour is the same either way.

I apply the same simplification wherever the pattern repeats: the Tablica, Powiadomienie and Zgloszenie activities and the Tablice, Zgloszenia and Okazje adapters. It fits next to other small cleanups elsewhere. A test only needs to pin that a distance such as 12.345 still renders as the rounded value followed by " km", and that values at 0 or 700 are not written.